SliderLayout builds its child layouts from bare numbers, such as -1 and -2, for width and height. A reader has to know what those numbers mean to see that the pager fills the layout and the indicator spans its width at the bottom. Both the layout and its page adapter should say this openly, with no change in behaviour.

Right now the SliderLayout constructor adds the ViewPager with LayoutParams(-1, -1). It adds the PagerIndicator with LayoutParams(-1, -2, Gravity.BOTTOM) and a bottom margin of 8dp. The adapter's instantiateItem attaches each slider view with ViewGroup.LayoutParams(-1, -1). Those values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll use the named constants so the intent reads directly: full-size pages, and a full-width, content-height indicator at the bottom.

For the frame children I'll use FrameLayout's LayoutParams. In the adapter I'll use ViewGroup.LayoutParams, since that is the type already built there. The values are the same, so measuring, the gravity and the margin all stay as they are. Nothing around them changes: the page-change listener, the indicator and the slider list. The UpdateSoftUtil cleanup, which swaps the "download" literal for Context.DOWNLOAD_SERVICE, is the same kind of change. A test only needs to confirm that the pager and the pages match their parent and that the indicator still wraps its height at the bottom.